The repository classes named ContentRepository2 and ContentRepository3 say nothing about what they hold, so callers and readers cannot tell them apart from ContentRepository. They should be renamed after their purpose (browsing and content detail), with all uses and the data-layer test updated to match.

Right now AppGraph builds contentRepository from ContentRepository2 and bookmarkRepository from ContentRepository3, next to searchRepository, which is a plain ContentRepository. The numbered suffixes give no hint of what each class does. The data-layer test builds ContentRepository3 to exercise fetchContentDetail, which shows the class is really about content detail. I'm renaming ContentRepository2 to BrowseRepository and ContentRepository3 to DetailRepository and moving each into a file under its new name. Constructors and behaviour stay as they are, and so do the AppGraph property names contentRepository and bookmarkRepository, so their callers need no edits.

Every import and reference to the old names has to move as well. In this test that means the import and the construction in requestsSendEachValueUnderItsKeyAndLeaveDefaultsOut. Its assertions about keys and defaults already fix the request shape and need no change. Other references outside AppGraph and this test still need a search.